External onboarding screens always get a header, and there is no clean way for a screen to opt out of it. The upcoming create-network steps, such as naming the network, need to drop the header and customise the footer. Screens should be able to turn either one off.

Today the base model's headerModel is a final, non-null lazy property, so every onboarding screen builds and shows an ExternalOnboardingHeaderModel. The footer is reached through an open getFooterModel() that may return null, but subclasses that want property syntax end up adding a wrapper with an awkward @get:JvmName, as ExternalSelectWalletFragment does. A screen like the network-name step needs to return null for the header and set up its own footer configuration as a property that its edit handler can reach.

I will make headerModel an open nullable property and turn getFooterModel() into an open footerModel property whose getter still returns defaultFooterModel. That makes the header and footer symmetrical, and the select-wallet wrapper goes away. Several other places also need updating. The base fragment should add the header component only when headerModel is non-null. ExternalSignInFragmentModel should use super.footerModel and override the property. Any other getFooterModel callers probably need a look too. Tests should check that a null header produces no header component and that the default screens still show both.